The shared `app.util.DensityUtils` object is being split up. Kotlin code that converts dp to pixels should call the conversion as an extension on the receiver, not through `DensityUtils.dpToPxInt(receiver, …)`. This floating speech window still uses the old static-style call and must be moved over so it keeps compiling.

The window's initial `layoutParams.y` is computed as the screen width minus `DensityUtils.dpToPxInt(this, 300)`, converted with `.toInt()`. The window itself is passed as the first argument. Across the project, `app.util.DensityUtils` is going away. Kotlin callers switch to an extension function `dpToPxInt` imported from `app.util`. Java callers and a few Kotlin ones that still need the object import a `DensityUtils` from various other packages instead. For this file the simplest fit is the extension form: import `app.util.dpToPxInt` and call `this.dpToPxInt(300).toInt()`. I keep the receiver and the `.toInt()` exactly as they are, so the arithmetic and the result type stay the same.

The x offset and all the other window parameters stay untouched. The import line must change along with the call, or the file won't compile. A test, or a quick manual launch, should confirm that the window still starts at the same y position as before.